The block patch generator can put redstone wire into spots that already hold a block, overwriting whatever is there. A patch should only fill empty places, so existing blocks in the world are left untouched when the feature generates.

In BlockPatchGenerator, the placement condition asks Blocks.redstoneWire.canConnectTo for the target and then checks that the block at y1 - 1 is air. It never checks the target position itself, so setBlock can replace a solid block there. The fix is to test that the target spot (x1, y1, z1) is air. My reading is that the check was meant for the target and was simply written against the wrong y. The condition should read that way, rather than keeping the below-air test and adding a second one beside it.

The existing WorldFeatureTest opens holes at y 63 where (x + z) is even and then asserts that every wire sits at y 64 over air. I'll keep that assertion. It no longer comes from the generator's own test, so I still need to check what keeps it true; probably canConnectTo. To pin down the new rule, for x < 0 I put stone at y 64 above each hole. Every spot on that side that would otherwise qualify is now taken, so the test can require every wire to have x >= 0. I'll add a short message to the assertion so a failure reads clearly.